When a textbook chapter has no exercise questions, opening its exercises from the book detail page does not handle the empty case well. The page should say plainly that there are no questions instead of looking broken. Pressing the previous, next and submit buttons there should do nothing harmful: the user should stay on the exercise page with no crash and no jump elsewhere. Learners do meet chapters with no questions yet, and that should not end their session.

The exercise flow I care about runs home, the exercises entry, a class row's study button, the book detail catalogue, and then a chapter row's second button. That button lands on ExamExerciseActivity. The page probably assumes the chapter's question list has at least one entry. Its previous, next and submit handlers likely index into that list or compute a position from its size. With an empty array, that assumption breaks, and the user either sees a blank page or crashes on the first tap. I still need to read those handlers to see exactly where each one reaches for a current question.

A cheap fix would be to guard each button separately. I would rather treat "no questions" as its own state. The page shows the erro_msg_view message, and every button checks for the empty list before it touches an index. That way each handler cannot miss the guard. The message view already exists, so the empty state can reuse it without any new layout. Submit is the trickiest of the three. It should not post an empty answer sheet or open the result page, because nothing was answered.

For the test, I give the user a learn record for 1001:4001 at full progress, so the chapter's exercise button is probably reachable. I also set the first book's first chapter's questions to an empty array. The test should check three things. First, erro_msg_view is visible. Second, clicking btn_last, btn_next and btn_commit in turn throws nothing. Third, the top activity is still ExamExerciseActivity afterwards, which proves submit did not navigate anywhere.